The SDK's log calls each hard-code the literal tag "ADAD_SDK" instead of using the shared tag constant the core package already defines for this purpose. The values are the same today, but every copy is a separate string that must be found and edited by hand if the tag ever changes. A single missed copy would drop those lines out of the log filter developers use to watch SDK output. I want every SDK log call, including the file manager's read, save and delete error messages, to take its tag from that one shared definition.

In the file manager, every failure path logs through AnLogger.error with the literal "ADAD_SDK". That covers reading bytes, reading a string, reading as Base64, saving to storage (in two places), and the recursive folder delete when a child file or the directory itself cannot be deleted. The same literal appears across the SDK: in Adad's init messages, ExecutorScheduler, the video and banner fetch jobs, NetworkingJob, the runnable jobs, BannerEntity, Views, CloseClickListener and ClientMetadata. ClientMetadata even carries a comment saying the literal equals Constant.ADAD_LOG_TAG, so it matches that log filter. That comment is the only thing tying the two together. Nothing in the code makes them stay equal.

The fix is to pass Constant.ADAD_LOG_TAG at every call site. Another option would be a local static final tag field in each class. I don't want that, because it just moves the duplication around. A logging wrapper that fills in the tag on its own would also work, but it changes the AnLogger call shape in every file, and that is more than this task needs. The constant already exists in the core package, so it is the natural single source. Once the call sites use it, the explanatory comment in ClientMetadata is no longer needed and I'll drop it.

The message text, the log levels and the control flow all stay exactly as they are: null returns, false returns, the name returned on success. Only the tag argument changes. Because the constant's value is the same string, runtime output should be byte-for-byte identical. I should confirm that by checking the constant's current value before relying on it. Each file outside ir.talriza.core needs an import of ir.talriza.core.Constant. The file manager may or may not already import it, or share its package, so I need to check that when editing. After the change I'll grep the whole project for any remaining "ADAD_SDK" literal, since more files than the ones I've listed are involved.

Tests mostly need to guard against regressions. The simplest is a source-level or lint-style check that no "ADAD_SDK" literal remains outside the Constant definition. Beyond that, existing behaviour tests should still pass. One example is that a failed read still returns null and logs under the SDK tag. Another is that a failed save still returns false and logs under the SDK tag. If AnLogger can be captured in tests, I'd assert that the tag seen equals Constant.ADAD_LOG_TAG.